When the color section controller is created from a context that is not a lifecycle owner, its fallback coroutine scope is built from references whose meaning is unclear. Nobody can tell what dispatcher or job policy it uses, or whether one failed job cancels the others. The contrast and alpha calculations also rely on a project-local color helper that we want to stop depending on. The controller should use a clear, standard background scope and standard color utilities. Color option tiles, text contrast, seed filtering and gradients must behave exactly as they do today.

Right now `scope` is `context.lifecycleScope` when the context is a `LifecycleOwner`. Otherwise it is `CoroutineScope(y8.h0_2.a.plus(y8.x_2.b()))`. I can't tell from those names which dispatcher or which job that combination gives, so anyone reading or maintaining the fallback path is guessing. The same file also calls `ColorHelper.calculateContrast` in two places and `ColorHelper.setAlphaComponent` in one. The first contrast call picks black or white text for the `accent1[6]` tile. The second keeps entries of `baseList` whose contrast with `baseColor` exceeds 1.2. The alpha call forces `accent1[2]` opaque for the second gradient stop.

For the fallback I'm writing `Dispatchers.Default + SupervisorJob()`. The work this scope runs is computing schemes, tonal shades and combinations, which is CPU-bound, so Default fits better than Main or IO. A SupervisorJob means one failing child doesn't cancel its siblings or the scope, which is what a long-lived controller scope wants. A plain `Job()` would let one exception shut everything down. I'll check how other places launch on `scope` and whether anything assumes main-thread execution, since the lifecycle branch runs on Main. Callers of the non-lifecycle path may probably need to switch to Main before touching views. This scope also has no owner to cancel it, and that still needs a look.

For the color math I'm switching to `ColorUtils`, whose `calculateContrast` and `setAlphaComponent` should have the same semantics as the helper methods. I'm deleting the `ColorHelper` import. I still have to make sure `ColorUtils` resolves here, either through an existing import or one I add, because the file won't compile otherwise. One subtle point: `calculateContrast` in the AndroidX version throws if the background color is translucent. In the text-contrast call the background is white or black, so that's fine. In the 1.2 filter, `baseColor` is the background, so I need to confirm it's always opaque. If it isn't, that call would start throwing where the old helper may not have, so it's worth checking.

Tests should pin down the text-color choice for a light and a dark accent. They should check that the 1.2 filter keeps and drops the same colors as before, including whether the seed survives its own filter. They should confirm the gradient's second stop has alpha 255. I also want a test that a non-lifecycle context gets a working scope where one failing child leaves the others running.